The note editor reports success when it has not succeeded. Pressing save always shows "Nota guardada correctamente" and closes the note, even when writing it to the database failed, so the user loses the text without knowing it. A photo whose file was never written still gets listed with the note. And if the app is recreated while the camera is open, possibly in a new process, it forgets which file the camera was writing to, so the photo is lost. A failed save should say so and leave the note open, and only images that were actually written should be kept.

Right now the save button's click handler calls `saveNote()`, then shows the success toast and pops the back stack. `saveNote` catches every exception, prints it, and returns nothing, so the caller can't tell a save from a failure. In the camera path, the entry goes into `images` inside the `finally` block, right after the stream is closed. That happens whether or not `bitmap.compress` worked, and even when opening the `FileOutputStream` threw and `fos` stayed null. The entry is skipped only if `close` itself throws. Separately, `outputFileUri` lives only in a field. `onCreate` does nothing with `savedInstanceState`, so when the fragment is recreated while the camera activity is in front, the field is gone by the time the result comes back.

The smallest fix for the save path is for `saveNote` to return a boolean: true after `DeviceHelper.hideKeyboard` at the end of the try block, false from the catch. I'd rather not move the try/catch up into the click handler. `saveNote` already holds all the database work, and the other forms being reworked at the same time follow the same shape: leave the form open on failure and tell the user. On false, the handler shows `R.string.generic_error` and returns without popping, so the text stays in the editor. I'm keeping the success toast text as it is.

For images, `compress` already reports whether it wrote the file, so I'll add the entry only when that result is true. Moving it into the try block also keeps it out of the case where the stream never opened. The existing note that the map reaches the database only through `saveNote` still holds, and it should stay as a comment. For the camera URI, I'll put it into `onSaveInstanceState` with `putParcelable` and read it back in `onCreate` when the bundle isn't null. A null URI is stored and restored as null, which is fine.

Tests should cover four things. A forced database exception must leave the fragment on screen and show the error. A successful save still shows the confirmation and goes back. A failed `compress` adds nothing to `images`. And a URI set before recreation must still be there afterwards, so the camera result finds its file.